When a driver closes a trip while the trip's close record is still waiting in the outgoing order queue, the payment wait for that order can end at once. The server has not yet heard that the trip is closed, so it answers that nothing is unpaid. The app then treats the order as paid and tells the listener so, before the passenger has actually paid. The payment wait should ask the server about payment only after the close of that order has really gone out. That way, a quick close right after starting a trip still waits for the real payment.

Right now the ObserverPaymentRequest constructor calls onStart and then immediately sets the payment-status query with gv.setQueryForPaymentStatus. One second later it starts polling. If gv.isNeedPayment() is false, it reports null and calls onFinal. Otherwise it compares the order's unpaid row against mLastRow and reports any change. The query goes out with the next poll whether or not the take_order=6 close record for this order has left gv.getURL_take_order_list(). Records sit in that queue in order. So when the close waits behind an earlier record, such as the client-in one, the server replies before it knows the trip is closed. That reply says nothing is unpaid, and isNeedPayment comes back false too early.

My fix is to hold the query back. The runnable gets a flag, mAsked, and on each tick it scans the take-order queue for an entry that starts with "&take_order=6&id_order=<id>&". The trailing ampersand stops one order id from matching a longer id that begins with the same digits. The scan stops at the first null slot, since the queue array looks null-terminated. While the close record is still queued, the runnable only reschedules itself. Once the record is gone, it sets the query and marks mAsked. Only from the following tick does it trust isNeedPayment or read unpaid rows. I post the first run at once instead of after a delay, so an empty queue costs no extra second. I prefer this to making the caller wait, because everyone who opens the observer gets the same guarantee. I should check that the queue really is null-terminated the way I assume.

For the test, the payment test should stop waiting for the trip's start to be sent. Instead it should press start and close right away, so the close sits behind the still-queued client-in record. The test must then show that the flow still waits for payment and does not finish right away.